The order-entity-to-domain mapping no longer compiles: the domain `Order` and its station address model have renamed fields. The coordinates are now called `geocordinate`, and the joined order is now `joinedOrder`. The mapper has to use the new names so the storage layer builds again.

In `OrderEntity.toDomain()` I build the first station and the optional second station. Each has an address whose coordinates come from `getMapCoordinates(fs)` or `getMapCoordinates(fss)`, passed as the named argument `latitudeLongitude`. The order itself gets `joinWithOrderNumber` under the parameter name `joinWithOrderNumber`. The domain model now probably expects `geocordinate` and `joinedOrder` as the parameter names, so these named arguments no longer match.

The fix is only a rename of the named arguments. The values stay the same: the same `getMapCoordinates` result for both stations, and the entity's `joinWithOrderNumber` passed through. The entity field keeps its old name, because only the domain side changed. Other code that builds or reads the domain `Order` or the station address by the old names, such as the new `ContransOrdersRepository` or the UI, probably needs a look for the same rename. A mapping test should check that the coordinates of both stations and the joined order number come through unchanged. It should also check that the second station stays null when the entity has none.